After the phone is turned (the activity is recreated), the course reports in the reports tab stop appearing. The list no longer fills in on the new screen. The reports should show again after rotation, the same as on first launch, so users do not lose their report list.

ReportFragment builds its IndicatorAdapter on getActivity().getSupportFragmentManager(), so the pages PhysiotheraReportFragment and MineReportFragment are registered with the activity rather than with the tab. On recreation the activity's manager restores those page fragments by itself. The adapter probably finds the old instances by tag and reuses them, so the fresh fragments in fragmentLists are never attached, and the restored pages are not tied to the new ReportFragment's view. Moving the adapter to getChildFragmentManager() makes the pages live and die with this fragment's view, which is the usual rule for fragments nested in a pager. Hand-clearing the activity manager's fragments on rotation would be the other route, and it is fragile.

The catch is that anything that looked pages up in the activity's manager now has to go one level down, through the ReportFragment's child manager. The report tests and WebSetActivityTest need that change. A test should recreate MainActivity, open the tab again, take the visible ReportFragment and wait for its rvview list to load the course report.